When a raffle is won in ClaimRaffleRunnable, the celebration should use the same purple konfetti the rest of the app uses. The celebrationView in the claim raffle layout is becoming a KonfettiView, so the won-raffle path needs to drive that view directly.

Right now, once the reward list is marked not completed and notifyDataSetChanged runs, the won-raffle branch calls Utility.showCelebration with fragment.context and binding.celebrationView. The binding now types celebrationView as nl.dionsegijn.konfetti.KonfettiView rather than a plain android.view.View. So the celebration should go through the konfetti helper, KonfettiHelper.purpleKonfetti, which probably takes a KonfettiView. The generic Utility path was written for an untyped View.

I pass fragment.requireContext() instead of the nullable fragment.context. That means a detached fragment throws here instead of passing null on. That seems acceptable, because this runs while the fragment is showing its result, but the posting of this runnable still needs a look to confirm it cannot fire after detach. The Utility import goes away, and I should check whether anything else still uses showCelebration. A test should check that a won mode (neither 0 nor 1) triggers konfetti on celebrationView, and that mode 0 does not.